The WAON screens use confusing names. On the card model, the auto-charge threshold and auto-charge amount are called balanceP and balanceQ, which reads like two balances rather than two settings. The shared screen helpers that read and clear edit fields, measure label text and validate a point-charge entry also have names that do not say what they do, and the same is true of a few members on the dialog, config and area-data classes. This screen should use clear names that match the rest of the codebase, with no change in behaviour, so that readers can tell what each value and call means.

Today the auto-charge screens decide whether auto-charge is on by testing FelicaCard.balanceP against zero. The settings summary divides balanceP and balanceQ by 1000 to print "N,000円を下回った場合" and "M,000円をｵｰﾄﾁｬｰｼﾞする". The form handlers read entries through fetchString and clear the security-code field with setFieldText. Label widths come from getTextWidth, the name rows are drawn with addWrappedText, and the point-charge entry on the balance inquiry is checked by isValidRemainAmount. None of these names says what the value or call really is. balanceP is the threshold setting and balanceQ is the amount to charge, and neither is a balance. The field helpers are plain get and set of edit text.

The card model, the Display base class and InputValidator are taking clearer names: settingAmount and settingLimit, getEditText and setEditText, measureText, addScrollingText and isValidPointCharge. The sibling screens move to headerImageId, readIntItem, ConfigStore.getValue and focusId at the same time. Once those members are renamed, this screen must follow or it stops building. So the work here is a mechanical rename at every call site and in the comment that explains what a zero value means.

I could add aliases under the old names and leave this screen alone, but then two names would exist for one thing, which is the confusion the rename is meant to remove. A straight rename keeps a single vocabulary across WaonScreen, WaonScreen2, WaonInquiryScreen and WaonRegistrationScreen.

Behaviour must not move. The zero test still means auto-charge is off. The selected index is still 2 when the setting is non-zero and 1 otherwise, and it stays 1 if a lookup in the try block throws. The thousands display still truncates, so 3,500 shows as "3,000円". Every index passed to the field helpers stays exactly as it is. That includes the "ANY" fallbacks from field 3 to 4 and from field 5 to 6, the different slot layouts for states "02" and "03", and clearing field 5 or 6 before validation so the security code has to be typed again. The point-charge check still compares against limitRange[0]+limitRange[1], and the unit multiplication with DL_ENABLE_VALUE_UNIT is unchanged.

I still need to check that addScrollingText takes the same arguments and still returns the height added, because the name-row layout adds that value to h. If it lays out text differently from the old wrapped helper, the birthday and later rows could shift. The same goes for isValidPointCharge: its parameters and its limit rule should match the old check. I also need to search the project for any remaining uses of the old names, including the auto-charge screen near KDFS60 and the charge-start screen that sets autoChargeOn.

A test should fix the visible behaviour. With settingAmount at 0, the summary shows the "off" text and the selection is 1. With settingAmount at 3500 and settingLimit at 5000, the summary shows "3,000円を下回った場合" and "5,000円をｵｰﾄﾁｬｰｼﾞする", and the selection is 2. The credit and phone forms should read the right fields into the right slots and leave the security-code field empty after submit. The balance-inquiry entry should still be rejected above the split total. A full build of all the WAON screens is the first check that no old name remains.